The PDF pages screen checks that OpenCV is available through a call whose name, `org.opencv.android.a_2.b()`, is unclear. It does not read as OpenCV's standard loader entry point. It should use OpenCV's documented loader call, so the check is readable and builds against the standard OpenCV Android library.

Right now PdfActivity reads the "isBlackAndWhite" and "isUseAsViewer" extras and then calls `org.opencv.android.a_2.b()`. If that returns false, it logs "OpenCV library not found" under the tag "PdfActivity" and returns. It is unclear what `a_2.b` is. The same call guards OpenCV setup in ImagesActivity and FaceDetectActivity. FaceDetectActivity also uses unclear names for the camera listener, its callbacks and the Point and Scalar types. I'll switch all the OpenCV checks together to `OpenCVLoader.initDebug()`, which loads the native library bundled in the package and returns whether that worked. I'll add the import rather than fully qualifying the name. I'm not considering OpenCV Manager's async initialization here, because the code already expects a synchronous boolean.

The control flow stays the same. Only the call and its import change here, along with the other screens' call sites, FaceDetectActivity's listener, callback and type names, and RateUsPrompt's rate-dialog calls. Any remaining uses of the unclear `a_2` class elsewhere still need a search. A test should confirm that, with the bundled native library present, `initDebug()` returns true and the screen goes past the check. When the library is missing, the same log line should appear and the early return should still happen.